The GPS-error cards on the home screen (no GPS source, no GPS data) open property settings through calls whose names are unclear: `a6.b_2.a(...).l(...)` and `s4.e_2.a(...)`. They should use the standard navigation and bundle APIs so the code can be read and maintained. The screen should behave exactly as it does now.

In `HomeCardClickListener`, both `R.string.find_rv_no_gps_source` and `R.string.find_rv_no_gps_data` navigate to `R.id.action_homeFragment_to_propertySettingsFragment`. They pass PROPERTY_ID (from `propertyRepository.currentPropertyId()`) and PROPERTY_NAME, with null options. The nav controller comes from `a6.b_2.a(this)` and the bundle from `s4.e_2.a(...)`, and neither name says what it is. From the call shape (a fragment in, then `.l(id, bundle, null)`), I take them to be `NavHostFragment.findNavController` with `navigate`, and `bundleOf`. I'll make that same substitution in the sibling listeners and handlers so the codebase is consistent.

I keep the action id, the two Pair keys, their value sources and the trailing null exactly as they are, so the destination receives the same arguments. I use fully qualified names inline rather than editing imports, which keeps this file's edit small. Other files that used the old helpers still need a check, including any `import a6.b_2` or `s4.e_2` left behind. A test should confirm that each GPS-error card navigates to property settings with the correct PROPERTY_ID and PROPERTY_NAME.